Menus rebuilt from their saved JSON form come out wrong when they contain submenus: a submenu's own settings, such as icon, visibility and show-as mode, can land on a different item. Reading an entry that lacks the visibility field can also crash. Restored menus should match what was saved.

While rebuilding an entry, the code reads grp, iid, order, title, show-as, icon and visibility. For a submenu it calls addSubMenu, fills it recursively with addItemsFromJson, and then takes the owning MenuItem as menu.getItem(menu.size() - 1). That assumes the new item sits at the last index. But the menu probably keeps its items sorted by order, so a submenu with a lower order than items already added is not last. The settings applied afterwards then go to the wrong item. SubMenu.getItem() returns the owning item directly, so I use that and drop the position guess. I also update the comment.

Visibility is read with getBoolean, which probably returns a boxed Boolean. When the key is missing, unboxing that null into the primitive throws. getBooleanValue gives a primitive and probably returns false for a missing key. I still need to check that the serializer always writes VISIBLE, so that existing menus don't silently turn hidden.

Tests should restore a submenu whose order places it before existing items and check that its icon, visibility and show-as land on the submenu's own item. Another test should restore an entry with no visibility key and confirm it loads without an exception.